The test classes built on DocumentSteps label themselves "Part D" and tag each test with codes like "D7". These codes mean nothing to a reader who lacks the outline they come from. The comments should say plainly what each class and test covers.

In PageViewerTest, the class comment reads "Part D from the program's start (steps in DocumentSteps)". The test viewerSwipesRenamesSharesMovesAndDeletes opens with "D7:". The same pattern repeats across the sibling classes that extend DocumentSteps, such as PdfExportTest, SyncTest and RecentTest. The letter and number point into an outline that the code never defines, so they tell a reader nothing. If that outline is renumbered, the labels silently go stale.

I'll replace the class line with a plain description, "The documents' screens from the program's start". I'll keep the pointer to DocumentSteps because that class really does hold the steps. In each test comment I'll drop only the code prefix and capitalise the first word, keeping the behaviour description as it is. This is a comment-only change, so nothing runs differently and no test is needed. I still need to check the remaining DocumentSteps subclasses so that no "Part D" or stray D-number survives anywhere.